Per-user keys built from the current user's uid and another user's uid are concatenated with no separator, so different pairs can produce the same key. For example, 42 with 7 and 4 with 27 both give "427". Keys need to be unambiguous so each user pair is tracked separately.

Today createUserKey concatenates the logged-in user's uid from AccountManager.getInstance().getUserInfo() with the other uid directly, so 42 and 7 become "427". Because both uids are variable-length numbers, distinct pairs collide. The key feeds things like addViolationUser, so a flag recorded for one pair could leak onto another. Putting a "_" between the two uids removes the ambiguity, since a uid never contains that character: 42 and 7 give "42_7", and 4 and 27 give "4_27". Zero-padding or hashing would also avoid collisions, but a separator is simpler and still readable.

The catch is data already stored under the old format. Those entries will no longer match, and I still need to check whether they should be migrated or can be dropped. The method still dereferences getUserInfo() directly, so it still requires a logged-in user. A test should assert the exact string "42_7" and show that pairs which used to collide now produce different keys.